The Hilt fragments, such as the preview and premium screens, go through local shims that rename the component accessors to one-letter names, a() and c(). The code is hard to read and differs from standard Hilt. Fragments should use Hilt's own names directly, and the shims should go.

In this file, ComponentOwner extends GeneratedComponentManager<Any> and adds an abstract a() that generatedComponent() forwards to. FragmentComponentOwner subclasses Hilt's FragmentComponentManager and adds a() for generatedComponent() and a static c() for findActivity(). The fragments import these under aliases like b_2 and f_2, so the lifecycle code has to be decoded before it can be read. The wrappers add no behaviour, only names. Rather than keep them and give them clearer names, I am removing both. Each fragment can implement GeneratedComponentManager<Any> directly, override generatedComponent(), and hold a FragmentComponentManager whose findActivity() it calls itself.

GeneratedComponentProvider and its companion in this file stay as they are. Every caller of a(), c(), ComponentOwner or FragmentComponentOwner must move over at the same time or the build breaks. PreviewFragment and PremiumFragmentNew are the ones I know of, but others probably need a search. The onAttach precondition should keep the same message and the same check on the activity. A test should check that generatedComponent() still returns the expected injector type.